The music player screen reads the track title and artist through an unclear single-letter accessor on the metadata object. The wider effort is moving the service and UI onto the standard support-library media types with normal method names. This screen needs to fill in title and artist the same way, or it drifts out of step with the service and probably will not build.

In the metadata update of MusicPlayerFragment, titleView and artistView are filled with metadata.b(...) for METADATA_KEY_TITLE and METADATA_KEY_ARTIST. The next lines already call metadata.getLong for METADATA_KEY_DURATION. The service's binder is switching from android.support.v4.f.d to MediaMetadataCompat, and its callbacks are losing their "2" suffixes. So the fragment probably receives a MediaMetadataCompat now. A call to b() on that type is unlikely to resolve, and even if it did, it is not the named string accessor.

The fix is to call getString with the same keys. That matches the getLong calls beside it, so I keep it rather than reaching for getText or a description object. The visibility handling and seek-bar handling stay as they are. One thing to check: when a key is missing, getString hands back null, and I need to confirm setText treats that as empty text. A test should feed metadata with a title and an artist and assert both views show them. It should also check that absent keys leave the views empty without crashing.